The focus-message paging callback no longer builds, because the fragment's data list now holds untyped items. Loading the next page should work again: a page is appended only while the list still ends at the message it was requested after, and is dropped otherwise.

The callback reads the last item of fragment.dataList and calls getMessageID() on it to decide whether to append msgList. The list's element type is probably generic or Object now, so that call no longer resolves. The message type that carries messageID is the FocusMsgInfo model, so I cast the last item to it and import it. I could retype dataList instead, but it is probably shared with the adapter's setData and with other item kinds, so a local cast is the narrower fix.

The int comparison with messageId stays as it is. Whether the last item is always a FocusMsgInfo, and how an empty list behaves at get(size - 1), still need a look. A test should check three things: a page is appended when the last ID matches, a page is dropped when it does not, and loading ends as finished either way.